On the annotation list pages, the toolbar's menu popup offers sort choices: by reference or by date. Tapping one has to reach the list that is on screen, so it can reorder itself, and the popup should then close. Today the tap handler still works against the old item dialog and its adapter, so the sort choices do nothing useful.

Right now `ItemSelectionListener` reads the tapped item from `owner.itemAdapter`, typed as the old `app.core.book.model.BookItem`. It finds the target fragment through `owner.y().a(owner.getCurrentTag())`, a tag lookup through unclearly named calls that returns an `android.support.v4.app.l`. Then it dismisses `owner.itemDialog`. The activity now drives a menu popup whose adapter yields `reader.core.app.lib.bible.books.BookItem` values, and `AnnotationListFragment` implements `ItemSelectionTarget` with that type. So the listener has to read from `owner.menuAdapter`, close `owner.menuPopup`, and ask the owner for the fragment in its container through `getCurrentFragment()`, typed as a plain `Fragment`. I prefer that to keeping the tag lookup, because a tag can probably drift from what is actually displayed.

I keep the `instanceof` guard. It covers both a null fragment and one that is not a target: the item is dropped, but the popup still closes. `BibleActivity` must expose `menuAdapter`, `menuPopup` and `getCurrentFragment()`, which still needs a look. A test should check two things. Tapping the date entry on an annotation list should call `onItemSelected` with id `SORT_BY_DATE`. The popup should be dismissed even when no target fragment is present.